Article rows in the list sometimes show the wrong picture. When an article has no images, its recycled row keeps the icon from whatever article was shown there before. The icon needs to be blank for image-less articles so each row matches its own article.

In the bind code of ArticleModel, when mArticleBean is non-null I set holder.icon from the first entry of imageUrls, but only when that list is non-null and non-empty. There is no other branch. Holders get recycled, so an article with a null or empty imageUrls leaves the icon untouched and still showing the earlier row's image. The comment above the block even says so. Everything else bound there, such as viewerNumber and title, is set every time, so the icon is the odd one out.

The fix is an else branch that calls setImageURI with a null String, which is cast so the overload is unambiguous. That clears the view in the same way it is loaded, and I don't need to work out a placeholder drawable. The case where mArticleBean itself is null stays as it is and probably needs a look later. A test should bind a row with an image, rebind it with an empty list and then with a null list, and check the icon is cleared both times.